ConfigFileStore refers to its HTTP and JSON helpers through short, unclear type and method names. A reader cannot tell which call loads a URL, which writes to a file, which parses a class and which registers the callback, because most of them are called `a`. That makes the config download, the version check and the city, individuation and industry readers hard to review or change safely.

The class should be written against the libraries' ordinary public names. Its behaviour should stay the same: the cache-busting download, the version comparison, and the fallback to bundled raw files when a downloaded config is missing or unreadable.

Right now the download method builds a request with `w.a(WApplication.getContext()).a(url + "?time=" + timestamp)` and casts the result to `e`. It then calls `.b(tempFile)` and `.a(new g<File>() {...})`, whose `onCompleted(Exception e, File result)` handles the outcome. `checkRawUpdate` follows the same pattern with `URL_VERSION`, `.a(GlobalControl.class)` and a `g<GlobalControl>` callback. The three list readers (`getCities`, `getIndividuationItems`, `getIndustryItem`) pass `new a_2<List<...>>() {}.getType()` to `JsonUtil.jsonObjectFromFilePath`. If that returns null, they retry with `jsonObjectFromRawFile` on the bundled resource.

The problem is legibility, not behaviour. The same name `a` stands for "load this URL", "parse as this class" and "set the callback". The cast to `e` hides which builder interface is actually in play. Nobody can check from this file that `.b` writes to a file, or that `a_2` captures a generic type the way the JSON layer expects. JsonUtil is now a plain Gson wrapper, with `Type` overloads that return null on a missing or malformed file, so the type-capture helper should be Gson's own `TypeToken`.

I'll map each call onto its readable counterpart and keep every callback body untouched. The request becomes `Ion.with(context).load(...)`, typed as `Builders.Any.B`, which also removes the cast. The download uses `.write(tempFile)`, the version check uses `.as(GlobalControl.class)`, and both register through `.setCallback(new FutureCallback<...>)`. The `onCompleted(Exception, T)` signature is unchanged, so the success and error branches compile as before.

I could instead leave the names alone and add comments, but that keeps the cast and the overloaded `a`, and comments drift. I could also move to a different HTTP client, but that would change threading and callback semantics for no gain here.

A few details must survive the rename. The `?time=` query with `new Date().getTime()` has to stay, because it keeps the download from being served from a cache. The anonymous-subclass braces after `TypeToken<List<City>>` must remain, or the generic argument is erased and Gson would produce untyped maps. The null-fallback contract matters too. The JsonUtil shown here returns null for an unreadable file and also logs and returns null for a broken raw resource. So `getCities` and `getIndustryItem` can still return null if both sources fail. I'll keep that as it is, and I still need to check how `getIndividuationItems` handles a null `data` before it filters into `result`.

The same unclear names appear elsewhere and change alongside this. ActivityAlbumDetail switches to `EventBus.getDefault().post` and `TypeToken`, and JsonUtil is rewritten around `GsonBuilder` with an epoch-millisecond date adapter. The build file probably needs Gson, Ion and EventBus declared as real dependencies; I'll confirm that.

For tests, the new JsonUtilTest already covers two things. It checks that dates and `@SerializedName` keys round-trip, and that a truncated or absent file yields null, which is the condition that makes ConfigFileStore fall back to res/raw. I'd like to add a test that writes a broken `citys.json` into the config path and asserts `getCities` still returns the bundled list. The Ion paths are harder to unit-test without a fake server, so for those the main check is that the file compiles against the real builder types.